Three problems on the register screen. Making the password visible stops the field behaving like a normal text input. If the company-type list comes back empty, the app keeps refetching it without end. Tapping the area-code picker before the area list has loaded builds a popup with an empty list, and that popup is kept even after data arrives. Showing the password should leave a usable text field. Empty results should end the fetching. The area picker should load its data before it first opens. The login screen's area-code fetch has the same empty-list loop and needs the same fix.

In the show-password toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, while the hidden branch combines its variation with TYPE_CLASS_TEXT. A variation with no class probably leaves the field without a text class, so the keyboard and input handling change when the user reveals the password. I'll add TYPE_CLASS_TEXT so both branches match.

The fetch loop comes from showTypesWindow. It calls queryData when companyTypes is null or empty, and queryData's onSuccess stores the list and calls showTypesWindow again. An empty response therefore starts another fetch, over and over. I could add a retry counter or a "fetched once" flag. The simpler fix is to call back into showTypesWindow only when the returned list is non-empty. An empty or null result then just ends, and the next tap tries again. The login activity's area-code onSuccess has the same shape, so it gets the same guard. In showAreaWindow, codeSelectPop is built once from whatever areaCodeTypeItems holds at that moment and is never rebuilt. I'll add an early check that calls queryAreaCode and returns when that list is null or empty, mirroring showTypesWindow. I still need to check whether queryAreaCode's success path opens the window, because otherwise the user has to tap a second time. Tests should cover three things: an empty response makes exactly one request and shows no popup, the first tap with no area data fetches instead of building an empty popup, and the visible password keeps the text class.